AlertVersionCheck gets the connectivity service and opens its alert file with bare magic values: the string "connectivity" and the file mode 0. A reader has to guess what these mean. The calls should say their intent plainly, as the rest of the cleanup does for HallOfFameSync, with no change in behaviour.

In hasNetwork, AlertVersionCheck passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. When it writes battlexy.txt, it passes 0 as the mode to openFileOutput. Both values match the platform's named constants, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, so I can swap in the names and the resolved values stay the same. The cast, the null check, the network tests and the pipe-delimited writes of alertVersion, alertShown and alertText are all left as they are.

I'm using the framework constants and not adding local ones in the class, since the Context names are the ones every reader knows. HallOfFameSync gets the same two fixes in this cleanup, plus maxEntries and scoreThreshold in place of its repeated literals. I should check other places that call getSystemService or openFileOutput for more bare values. There is no new behaviour to test. A quick check that the alert file is still written and read back, and that network detection still works, is enough.